The text-field widgets make callers use Java-style setter calls such as setVisibleImageView, setStateError and setHelperText. These read awkwardly from Kotlin, and they don't match how the rest of the design-system component is written. Callers should instead assign these values through ordinary Kotlin properties. The resulting behavior must stay the same.

Each of the three constructors of DesignComponentErrorIconTextField currently calls setVisibleImageView with a lambda that returns isStateError. That way the accessory icon shows only while the field is in the error state. The email validation renderer and handler go the same route, calling setStateError and setHelperText. The text-field base is moving to Kotlin property delegates, so the visibility rule, error state and helper text are now exposed as assignable properties. The callers have to follow. In each constructor I assign isVisibleImageView = { isStateError }, keeping one rule per constructor exactly as before, and the email callers assign isStateError and helperText.

The lambda still reads isStateError lazily, so the icon keeps tracking later state changes rather than a value captured at construction. I still need to check AccessoryTextField and search for any remaining set-style callers. A test should pin down that toggling isStateError shows and hides the icon.